In TakePreparationOrderViewModel, the mapping of a preparation order's dining table into DiningTableNewVM uses an opaque lambda parameter name, `it1`, which hides what is being mapped. Rename it to something meaningful so the code is easier to read and review. Behavior must not change.

When building the loaded state, the view model maps `preparationOrder.diningTable` through a nullable `let`. The lambda parameter is named `it1`, and it is read for the table id, the table name, and the attention area's id and name. The name says nothing about the value, and it is easily confused with the implicit `it`. A similar clean-up of awkward names, `kpi_` becoming `kpi` in StatisticsTotalScreenRestart, is going on elsewhere. I'll rename the parameter to `table`. I could drop the explicit name and use `it`, but the lambda has a nested `AttentionAreaVM` construction, so a descriptive name reads better.

The rename is local to this lambda, so nothing outside it needs updating. I should check that `table` doesn't shadow a name in the enclosing scope. A null `diningTable` still yields null and the mapped fields stay the same. No new test is needed beyond the existing ones still passing.